When subscriber client profile creation is turned off, the edit-profile view builds the support phone state from two locals named `phone1` and `phone2`. Readers cannot tell which is the raw number and which is the display number. The names should say what each value holds, and behaviour should stay the same.

In the branch where `allowCreateSubscriberClientProfile` is false, the code copies `siteSettings.rawPhoneNumber` and `siteSettings.displayPhoneNumber` into `phone1` and `phone2`. It then builds `PhoneNumberAvailable(phone1, phone2)` only when both are non-null, and otherwise uses `PhoneNumberUnavailable`. Because the names are positional, it is easy to pass the arguments in the wrong order without noticing. I'll rename them to `rawPhoneNumber` and `displayPhoneNumber`, matching the settings properties they come from. That way the constructor call reads as raw first, display second.

I'm keeping the two locals rather than reading `siteSettings` inline. The local copies are what let the null checks smart-cast, and the existing comment about needing both numbers stays accurate. The condition, the argument order and the fallback don't change, so the result is identical. This is a pure rename, so no new test is needed. Any existing test still has to show that the available state appears only when both numbers are present, and that it carries raw then display in that order.